The same recycler item-click helper is imported under several package names and is called LaneAttacher, even though it is used for plain lists like store search as well as lanes. Callers should all depend on a single, clearly named item-click attacher, so the helper is easy to find and reuse.

FenvoLorProductListAdapterDelegate takes a LaneAttacher, imported from lane.LaneAttacher, as its laneAttacher constructor argument and probably passes it on to the FenvoTiaAdapterDelegate base. Other callers import a LaneAttacher from different packages (lanes, viewutils, zk0, fenvotia, itemclick). The name also suggests lanes only, yet WalkingRouteSearchFragment uses it for an ordinary search list. I am standardising every caller on app.ui.click.RecyclerClickAttacher. Its listener interface is OnItemClickListener and its method is attachItemClickListener.

In this file only the import and the parameter type change. The parameter stays named laneAttacher so that the super call and anything downstream read the same. I could rename the parameter too, but that would widen the change for no behavioural gain. Delegates that implement the listener or call attach directly need those spots renamed as well. FenvoTiaAdapterDelegate's own parameter type still needs checking so it accepts RecyclerClickAttacher. Tests should confirm that a tap on a lane item still reaches onProductClick exactly once.